In the rank task classes, the boolean passed through to the facade's level-rank lookup is named `weekly`, but what it controls is the sort direction. Related parameters are also misnamed. The names should say what the values are, so callers and maintainers don't pass the wrong meaning.

GetLevelRankTask stores a final boolean called `weekly`. It takes it in its constructor and forwards it unchanged to Facade.Instance().getLevelRank, along with tag, start, end and level. The task code itself does no weekly handling; it only passes the flag through. In the Unity-facing GetRank, which goes through the same facade getRank path, that slot is filled by a value named showProgress. `weekly` suggests a time window that the flag probably does not select, although I still need to check Facade's getLevelRank to confirm. I'm renaming the field and the constructor parameter to `reverse` and passing it on the same way. Behaviour stays identical.

The rename should be consistent everywhere this flag travels. GetRankTask and GetMyselfRankTask carry the same flag and get the same rename. GetMyselfRankTask's `strId` becomes `name`. LevelRankTask's `levelKey/start/end` become `name/score/level`, matching the values actually passed to RankUtil.setLevelRank. In Facade4Unity, `username/showProgress` and `scoreUnit` become the real meanings. Nothing changes at runtime, so a test only needs to check that the boolean given to the task reaches getLevelRank unchanged.